The notification channel setup in DriverApplication calls helpers with unreadable names (n_2.n, c, o, z), so nobody can tell what each step does to the channel. The same setup appears in MainActivity and NativeHelpers. It should read plainly everywhere without changing how the channel behaves.

Today, on API 26 and up, DriverApplication's onCreate gets the NotificationManager and calls n_2.n(). It then builds a NotificationChannel with n_2.c() and passes it through n_2.o and n_2.z before setting the default notification sound. The comment notes that MainActivity repeats this setup, and NativeHelpers does the same thing with fully qualified calls. The names are unclear. I want one readable helper in io.flutter.view whose methods say what they do: begin() (which prepares nothing), create() for the high-importance channel, enableVibration and enableLights. The steps keep their order.

I could inline the NotificationChannel calls at each site. But three call sites share the sequence, so one named class keeps them in step, and the class's comment records the required order. Each call site only swaps names. The setSound call and the version guard stay as they are. Any other references to n_2 still need a look. A check should confirm that the created channel's id, importance, vibration and lights settings are unchanged.